The timezone-free availability date getter on video programs throws instead of returning a result when the availability date string is missing or contains no space. It should fall back to the zoned parse the same way it already does for unparseable strings, so callers never crash on odd feed data.

Today getAvailabilityDateWithNoTimeZone trims the last space-separated token from availdate before it enters the try block. If availdate is null, the substring call throws a NullPointerException. If it has no space, lastIndexOf returns -1 and substring(0, -1) throws an index exception. Neither is caught, because only the DateUtility.parseDate call sits inside the try. The catch already routes any parse failure to getAvailabilityDate, so the simplest consistent fix is to move the trimming into the try and let these cases take that same fallback.

I'd rather do that than add explicit null and -1 checks. The method's contract is already "try the trimmed pattern, otherwise use the zoned one", and one broad catch keeps that contract in one place. What getAvailabilityDate does with a null or malformed value still needs a look, since it now receives those inputs. Tests should cover a null availdate, a value with no space, and a normal date string. For the normal string, the result should stay the same.